The welcome frame's tab and search labels pass bare numbers like 0 and 12 to set the mouse cursor, and comments have to explain what those numbers mean. These should read as the standard AWT cursor types, so the hover and selection code is clear without the comments.

In TabSelectTask, when a tab is picked, the old selected label is reset to the inactive colour and the new one is set to the active colour. Both calls pass the literal 0 as the cursor argument to setLabelIcon, and a comment says 0 is Cursor.DEFAULT_CURSOR. The hover listeners for tabs and the search field use 12 on enter and 0 on exit in the same way. Those ints match java.awt.Cursor.HAND_CURSOR and DEFAULT_CURSOR, so I can use the named constants and leave behaviour unchanged. I'll also rename setLabelIcon's parameter from style to cursor, since that is what it carries.

I'll import java.awt.Cursor in each caller and cut the comment down to the part about ordering, so a label that is clicked again ends up active. The values don't change, so nothing new needs testing. At most, a check could confirm the selected tab still shows the active colour with the default cursor.